The camera animator no longer builds, because the animation callback type it uses now lives on a renamed animation base class in the app's animation package. Separately, in overview mode the camera moves toward the follow camera instead of the overview target, so overview framing is wrong. It should build against the current animation API, and in overview it should move toward the correct target.

CameraAnimator is a Thread that interpolates toward a target descriptor when the provider reports isFollowing() and the animator is not paused. When isOverview() is true, the code sets targetDescriptor from descriptorProvider.getFollowCamera(), keeping it only if it is non-null and has a center. In overview that is the wrong source. The provider has a separate target camera meant for this case, so I switch the call to getTargetCamera(). I keep the null and null-center guard, so if the provider returns nothing usable, the previous targetDescriptor stays in place. I should still check how the provider fills the target camera in overview, so I don't trade one stale value for another.

The compile issue is separate. createFinishCallback and createEndCallback build Animation.AnimationCallback instances, and the animation package now exposes that callback through BaseAnimator. I change the import and both return and anonymous types to BaseAnimator.AnimationCallback. I leave the callback bodies alone. I also need to confirm the nested interface still declares the same methods, such as onAnimationStart, so the overrides still compile. A test should check that in overview mode the animator moves toward the provider's target camera and not its follow camera. It should also check that a null target, or one without a center, leaves the current target unchanged.